The project has two string helper classes in `com.mobile.myeye.utils`, `StringUtils` and `StringUtils2`. Both are used for the same null-or-empty and null-safe equality checks across the password-change, forgot-password and registration screens, the record file utilities, and the scene lamp JSON entities. Some files import both. This split is confusing and makes it unclear which helper is canonical. I want every caller to use `StringUtils` for these checks, so there is one place to look and maintain. Validation and parsing must behave exactly as they do today.

Right now `ModifyUserPwdActivity` imports `StringUtils2` and calls it in three places. `loadUsername` calls `isNullOrEmpty` before it fills in a saved username. The username delete-button case calls it before it clears the field. The chain in `validateInputs` calls both `isNullOrEmpty` and `isEqualNullSafe`. `validateInputs` rejects an empty username, an empty old password and an empty new password. It rejects a new password equal to the username and a confirmation that does not match. Other screens do the same checks through `StringUtils2`, even though some of them, such as `ForgetPwdActivity` and `RegisterActivity`, already import `StringUtils` too. The problem is duplication and not a behavior bug. Two helpers offer overlapping methods, and callers mix them arbitrarily.

My plan is to point every caller at `StringUtils` and stop referencing `StringUtils2`. I am not moving callers the other way because `StringUtils` is already the name several of these files depend on for other purposes. Folding into it leaves those imports alone and only deletes the redundant `StringUtils2` import. I also don't want to keep `StringUtils2` as a thin delegate. That would preserve the confusion this change is meant to remove.

The main risk is semantic drift. Before switching, I need to confirm that `StringUtils` has `isNullOrEmpty` and `isEqualNullSafe` with the same signatures, accepting `String`. They also need the same meaning as the `StringUtils2` versions. Things worth checking: does `isNullOrEmpty` treat whitespace-only strings as empty, and does `isEqualNullSafe` return true for two nulls and stay case-sensitive? If either method is missing or behaves differently, I have to add or align it in `StringUtils` first. Otherwise, for example, the username-equals-password rule in `validateInputs` and in `RegisterActivity` could quietly start passing or failing different inputs. The scene lamp `initByJson` / `initByJSONObjectStr` paths also rely on `isNullOrEmpty` to skip JSON parsing. There, a change in whitespace handling would change whether `cmdIsTrue` can become true.

Beyond this activity, the same swap applies to `ForgetPwdActivity`, `RegisterActivity`, `RecordFileUtils` and the `SceneLamp*` entities. In those I also drop the now-unused `StringUtils2` import where `StringUtils` was already imported. In `RecordFileUtils` no import line changes, which probably means it sits in the utils package itself. I need to search the whole project for any remaining `StringUtils2` references before deciding whether the class can be deleted. I also need to confirm the build compiles with no stale imports.

A test should pin down that the helpers keep their behavior. `isNullOrEmpty` should return true for null and "" and false for a non-empty string. `isEqualNullSafe` should handle null on either side and return false for distinct strings. At the screen level, `validateInputs` should still reject a new password equal to the username and a mismatched confirmation. The scene lamp parsers should still leave `cmdIsTrue` false for empty input.